In SpotPanelJobsTest, screens started during a test are never torn down. They stay running after the test ends and keep polling, so work from one test can leak into later ones and cause flaky results. Every screen a test opens should be shut down when that test finishes, before the push service is destroyed.

The helper that launches the next screen calls Robolectric.buildActivity(type, next).setup().get(), idles for 500, and returns the FragmentActivity. It drops the ActivityController, so nothing ever pauses, stops or destroys that activity. The @After method stopPush only destroys the push ServiceController. Any polling the screen started probably keeps running into later tests. To close the screen I need its controller. So I'll keep the controller from setup() in a static list. The helper then returns the activity through screen.get(), and the teardown walks the list and calls pause().stop().destroy() on each one.

A few edge cases matter. A screen may already have finished itself, or the test may have moved it through its lifecycle, and then pause or stop can throw. So I catch RuntimeException for each screen, let the rest still close, and clear the list afterwards. Screens close before the push service is destroyed, so they don't poll a dead service. A test should show that no polling from a closed screen reaches the next test.